The group-on detail callback checks the request result against a bare literal 2, and the comments explain behaviour in terms of "code 2". Readers cannot tell what that number means. The failure check should read as what it is, so the early-return path is clear and keeps working if result codes are reorganised.

In GroupOnDetailActivity, onReqComplete first clears isRequesttingGroupOnInfo and calls onRequestCompleteEnd. It then returns early when code equals 2. On that path the bean is not stored and no views are refreshed. The literal hides the intent: 2 here means the request failed. The surrounding comments repeat the magic number instead of naming the condition. I want to compare against a named constant on GroupOperator, which owns the callback contract. The comments should then talk about a failed request rather than "code 2". This does not change behaviour if the constant equals 2, which still needs a check in GroupOperator.

The ordering stays as it is. The flag and counter are reset before the early return, so a failure cannot leave the loading view stuck. Other callers that compare onReqComplete's code against 2 probably need the same cleanup.

OrderDetailActivity has a similar literal in onFail, which should use ApiClient.ERROR_NETWORK. A test should confirm two things. A failure code leaves the previous detail untouched. isRequesttingGroupOnInfo is false afterwards.